The home screen builds its bottom tabs from the saved tab configuration. If one tab names a screen the app cannot make, the other tabs should still open their own screens. If the configuration has no tabs at all, home should open with an empty bar rather than break or close.

HomeTabActivity reads the GuideBean saved as "tab.s" and builds one tab view in mainTabView for each entry in tabbars. A "navigate" tab's fragment comes from its androidurl class name. When that name does not resolve, the code probably fails there or skips the slot. Skipping would shift the later fragments, so tapping the Me tab would no longer land on HomeMeFragment. An empty tabbars list is probably read at index 0 somewhere and throws.

I would rather keep each tab's position fixed, even when its fragment cannot be made, than compact the list. Tab index and fragment order then stay in step. Every place that picks a first tab, or indexes into the tabs, has to tolerate an empty list. The test edits a saved config so that tab 1 has a missing class. It clicks tab 4 and checks that the fragment at position 1 is still HomeMeFragment. It then clears tabbars and checks that mainTabView has no children and the activity is not finishing.